The sensitive-word dialog no longer matches how its base dialog and the shared data helper expose their members, so it fails to compile. It should build again and keep showing the monthly sensitive-word count exactly as it does now.

SensitiveWordDialog currently overrides `layoutResId` as a property and reads the count through `DataUtils.getWordNum()`. The base class and the helper probably no longer declare these members that way. The base class probably wants an overridden `getLayoutResId()` function, and `DataUtils` probably exposes `wordNum` as a property. The mismatch is only in how members are declared, so I change the call sites rather than reshaping `BaseCenterDialog` or `DataUtils` back. Other screens depend on those new shapes too: `uid` and `token` become properties, while `isClickDisclaimer()` and the adapter's `getList()` become functions. I can't assume one rule for every member, so I check each declaration before I touch a caller.

The behaviour inside `initView` stays as it is. The message text is unchanged, and only the leading digits of the count are coloured. A build is the real check here. A small test could also confirm that the highlighted span covers just the digits, for both a one-digit and a two-digit `wordNum`.